When the plus-mode settings panel opens or closes with no caller-supplied view, its zoom animation falls back to the provider's plus-open anchor. That lookup should use the same anchor-lookup option as the keyboard-management grid panel's fallback, so both panels zoom from a consistently resolved anchor.

In S10SettingPlusModeOpenView the opening path takes sourceView first and otherwise asks viewPositionProvider.getViewByPosition for HldResourceIds.s10_plus_open. The closing path does the same when no callback exists yet, building a ZoomAnimator from that lookup and the content size. The provider's lookup now takes a second boolean argument. SettingBaseGridView passes true in its keyboard-management fallbacks, both in render and when it builds a closing animator. What the flag selects probably matters for the anchor, but I still need to read the provider to confirm.

I pass true at both call sites rather than deciding per site, so the open and close animations cannot resolve different anchors. The elvis order stays as it is: a non-null sourceView still wins, and a null from both sources still reaches setView, as the existing comment allows. Any other callers of getViewByPosition need a look too. A test should check that with sourceView null, the provider gets s10_plus_open with true on both the open path and the close-without-render path. With sourceView set, the provider should not be consulted.